The AarProto holder has no AarConfig message. AarConfig needs fields whose types come from ItemListProto, and ItemListProto already depends on AarProto's file. The message has to be added without creating a startup cycle between the two classes, and the messages test has to cover it.

Today AarProto builds its single FILE in its static initializer, and ItemListProto builds its own file with AarProto.getDescriptor() as a dependency. AarConfig has a resolution field of type ItemList5, so it needs ItemListProto's file. If I put AarConfig into AarProto's main file, the two classes would depend on each other during static initialization. One would then see the other's descriptors as null. My plan is to move the existing file construction into a nested Main class that only builds and returns it. ItemListProto can then depend on Main.file() without initializing the holder. AarConfig goes in its own file, aar2jar/aar_config.proto, which depends on FILE, on ala.bIP's file and on ItemListProto's file. I expose it through aarConfigDescriptor and aarConfigFieldAccessorTable, like the other messages.

For the test, I add AarConfig.class to MESSAGES in AarProtoMessagesTest, so it runs through the protobuf runtime adapter with everything else. That should show the descriptor resolves and that no class hits a null during initialization. The other callers of AarProto.getDescriptor() probably still work, but they need a look.